The tooltip test in the highlighter extensions tests also checks which attribute keys reach the client. It tests two behaviours, and its name promises both. It should cover only the tooltip: a client asking for an error's tooltip gets the error's tooltip text and description.

Right now the test opens a client editor with a TooltipProviderModel as a document extension. The daemon then highlights an error with a key, and the test asserts that model.keys equals a single IdeaTextAttributesKey with a null first argument and "HIGHLIGHTER_EXTENSIONS_TEST". Only after that does it ask for the tooltip through getTooltip.sync(model.id). It casts the answer to HtmlStringTooltipModel and compares the text and description pair. The keys check has nothing to do with tooltips. It depends on how the highlight's key is turned into a client-side key. If that mapping changes, this test fails even though tooltips still work.

I'll drop the keys assertion and rename the test so the name promises only the tooltip answer. I won't split the keys check into its own test here. Key delivery probably belongs with the other highlighter tests, and I still need to check whether it is already covered there. The test keeps the HighlightInfo with key, because daemonHighlight needs it to produce the model. It keeps using model.id to look up the tooltip. It still pins down the HTML tooltip "<html>Unused <b>word</b></html>" and the description "Unused word".